The combo-option quote support code in the trade quote module no longer matches the models and string helpers it builds. It still fills the quote line item, the order-book stall bean and its level details with older field names, and uses an older percent-suffix helper. The module should build again. The combo quote header, its related-underlying row and the best bid/ask book should keep showing the same prices, percent changes, delay markers and leg rows as before. Nothing shown on screen should change.

Right now ComboOptionQuoteSupport builds its output with names the shared beans apparently no longer use. The combo root row and the related row are QuoteLineItemBean instances filled through name, lastPrice, tradeStopFlag and legList. The book goes through StallBean with bids, asks, prePrice, code, tradeStopFlag and transFlag = "1". Each level is a StallDetailBean with number, chicangliang, weight and shouShu. Percent strings are finished with formatWithSuffix("%"). A sibling mapper, toRelatedOptionStockQuoteLineItem, already builds QuoteLineItemBean with title, price and delayTag. That tells me the bean has moved to the clearer English names and this file was left behind.

The fix is a mechanical rename to whatever the current models declare. For QuoteLineItemBean: name becomes title, lastPrice becomes price, tradeStopFlag becomes delayTag and legList becomes legUiList. For StallBean: bids and asks become bidLevelList and askLevelList, prePrice becomes preClosePrice, code becomes securityCode and tradeStopFlag becomes delayTag. For StallDetailBean: number becomes aggregateQuantity, weight becomes priceLevel and shouShu becomes numberOfOrders. chicangliang maps to aggregateQuantity0, an unclear name, but it is the slot that held the same quantity before, so I keep passing aggregateQuantity into it. I want the exact parameter names from the bean declarations rather than guessing from usage elsewhere.

One mapping is not a pure rename. transFlag took the string "1", and the corresponding parameter is now a Boolean isBid, which I set to true. I'm inferring that "1" meant the same thing the new flag expresses. The consumers of StallBean still need a look to confirm that true gives the same rendering the old "1" did. A simpler option would be to drop the argument and rely on a default, but I'd rather be explicit so the book view doesn't quietly flip sides.

For the percent suffix, the helper the file imports from com.hs.kmp.baselib.utils is now appendSuffix. Both call sites switch to it: the related-row highAndLowLimited and formatPercentChange. I'm assuming it appends without reformatting the number, as the old helper did. Otherwise a value like "1.23" could pick up extra rounding, so I'll check its body. The call chains keep their shape. In formatPercentChange, a blank or "--" input is filtered out before formatting and ends as "--". priceShow, prefixPositiveSign and the other fallbacks stay as they are. The root row's delay marker is still derived from state.realtime == "0", and the related row still takes its item's delayTag.

Other callers need the same treatment. Anything reading these beans by the old names will break the same way, and toRelatedOptionStockQuoteLineItem is also moving from quotePermission to checkRealtimeFlag. checkRealtimeFlag is what this file already uses for its own delay tag. toLegUiModels, which fills legUiList, lives beside ComboLegQuoteUiModel. Its output shape should be stable, so the rename of legList shouldn't reach it.

Tests should pin down behavior, not names. toStallBean should keep only the first level of each side, including a level whose price fails to format. It should carry preClosePrice, securityCode and delayTag through and fill each level's quantity fields from aggregateQuantity. priceLevel should default to "1" when missing. The root row should be flagged delayed exactly when realtime is "0". It should always come first, with the related row only when a related state exists. formatPercentChange should return "--" for null, blank or "--" input. The leg-model mapping and the delay helpers (effectiveRealtimeValue, shouldDelayBook) belong in the same test class, run under Robolectric so the side labels resolve from string resources.